When a notice URL has an empty path and its query or fragment contains percent-encoded characters, the WebView URL normalization encodes the '%' a second time. This breaks the link. The normalized URL should keep the existing encoding exactly as given, adding only the root "/" path.

Right now, when the parsed URI has a null or empty path, the normalization rebuilds it with the five-argument URI constructor. It passes the scheme, the raw authority, "/", the raw query and the raw fragment. That constructor treats its component arguments as unencoded and always quotes '%'. So an already-encoded query like "a=%20" turns into "a=%2520", and the page that loads is not the one the notice pointed to. The constructor suggests no flag or variant that leaves raw components alone, so the cleanest fix is to join the raw parts myself.

The result is scheme + "://" + raw authority + "/". I add "?" and the query only when getRawQuery is non-null, and "#" and the fragment only when getRawFragment is non-null. That way a URL with no query gets no stray separator. I'll leave a short comment explaining why the constructor isn't used. A test should check that a URL with an empty path and a percent-encoded query and fragment comes back with only "/" inserted. It should also check that URLs with no query or fragment, or with an existing path, come through unchanged.